The leave-message screen is cluttered with explicit `(ListView)` casts every time it touches the pull-to-refresh list's inner view: enabling selection, attaching the scroll listener, and jumping to a row after a first load, after a new message is added, or when a specific message is opened. Those casts are redundant noise and draw compiler or lint warnings. I want them gone and the screen's behaviour left exactly as it is now. The same tidy-up is going on in other screens of the app.

In `LeaveMessageActivity`, every use of `listView.getRefreshableView()` is wrapped in a `(ListView)` cast. That covers `setSelected(true)`, `setOnScrollListener`, and the `setSelection` calls that run when a selected message id is opened, when `oldListSize == 0` on a first load, and when a newly recorded item is appended. The pull-to-refresh widget's `getRefreshableView()` is probably declared generically, so it already returns a `ListView`. If so, the casts do nothing except add warnings and noise. I could add a local `ListView` variable to hold the refreshable view. But the simplest fix, and the one that matches the cast removals in the other screens, is to call the methods directly on `getRefreshableView()`.

The risk is compilation, not runtime. If `listView`'s declared type is a raw or non-generic pull-to-refresh class, the return type falls back to its bound. Then `setOnScrollListener` might still resolve through `AbsListView`, but it is worth confirming that the field is declared with `ListView` as its type argument. After the change the `ListView` import may be unused elsewhere in the file, which needs a look. Nothing about selection indices changes: `indexOfMessageId`, `adapter.getCount() - 1` and the scroll listener's logic stay the same. There is no meaningful new test here. A build that compiles cleanly is the check, along with a quick manual check that the list still jumps to the newest message on first load and after recording.